The story ring in the list never shows a preview image. It only shows the progress placeholder, or the load fails, because the preview is requested with the first story's id. Each story's preview should load from its actual preview address so users can see what the story is.

Right now StoryViewHolder takes stories?.firstOrNull()?.storyId and passes it to Glide's load. A story id is an identifier, not a location Glide can fetch a bitmap from. So the request either fails or stays stuck on the progress placeholder, and StoryBitmapTarget never gets a real preview. The fix is to load from a preview address instead. I'm assuming the story model carries one as a previewUrl field. If it doesn't, adding it and filling it from the data source is the part that belongs in other files and still needs checking.

The ring setup and the Glide options can stay as they are: the 300×300 override, the placeholder and circleCrop. When stories is null or empty, previewUrl is null. Glide then shows its error or fallback drawable rather than crashing, and that matches what a null storyId did before. A test should check that the request is built with the first story's previewUrl and not its id.